The error page handler no longer matches how the rest of the web layer builds pages. Regular Velocity pages now resolve and apply the skin, take the assets path and pick the translator's fallback language from the server configuration in one common way. The handler still uses the older page-helper calls, the cluster config's assets path, a DAO-supplied default locale and the old location of AccountContextFiller. Error pages should get the same skin, title, assets path and default language as every other page. Otherwise they drift from the rest of the UI or stop building against the reworked helpers.

Today, when there is no explicit error message and the request is not a JSON request, the handler builds a VelocityContext. It gets the page name from pageHelper.resolvePageName and fills page attributes with putPageAttributes. It uses getTitle for both "title" and "skinTitle", and reads "assets" from ServerContext.forController(controller).getConfig().getAssetsPath(). It creates the Translator with DAOProvider's locale DAO default locale as the fallback. VelocityPage, ChangePasswordPage and the new account-rule code have moved to resolveSkin, applySkin and getSkinTitle, to WebServer.getAssetsPath() for "assets", and to ConfigurationServerEntry.DEFAULT_LANGUAGE.getValue(controller) for the translator fallback. The new code imports AccountContextFiller from the web.velocity package.

I want the handler to follow the same calls as VelocityPage rather than keep its own path through config and DAOs. That way an error page gets the same skin resolution, assets location and language fallback as the page the user just left. Keeping the ServerContext or DAO lookups would leave two sources of truth that could disagree. I switch the AccountContextFiller import to the velocity package and rename the helper calls one-for-one. The skin name still feeds applySkin and getSkinTitle. "title" and "skinTitle" both still take the skin title, as before. The CSP nonce, requestURI, powered-by flag, Amplitude context and the JSON-request bypass stay as they are. After the switch, the DAOProvider and ServerContext imports are probably unused here and need a check.

A test should render the error page for a non-JSON request with no error message. It should check that "assets" equals WebServer.getAssetsPath() and that the skin title lands in both "title" and "skinTitle". It should also check that with no account and no language hint, the translator falls back to the configured DEFAULT_LANGUAGE. A JSON request should still get no rendered page.